The challenge popup has three bugs. First, claiming a reward while on the game play screen can crash when the table info has not been loaded yet. The claim should still go through in that case, and it should be sent the same way as a claim from the lobby.

Second, each rebuild of the daily list leaves another bottom arrow image stacked in the popup. Only one arrow should ever be present.

Third, the weekly "next" group sometimes shows or hides according to stale completion counts. It should follow the weekly list that is currently displayed.

In the claim handler, the code assumes that being on a GamePlayScreen means the table info is available. It then dereferences getTableInfo() straight away to read the table id. If the player is on that screen but the table info is null, the claim throws. The lobby path already sends -1L as the table ref, and that is a valid request. So I'll add a null check on getTableInfo() to the condition and let the null case fall through to the existing else branch. That is simpler and more honest than inventing a table id or skipping the claim. A test should cover a claim on GamePlayScreen with null table info and confirm that a request with -1L is built and nothing throws.

The daily build creates a new arrowImage on every call, as its own comment notes, but never removes the old one. The old actor probably stays attached to its parent, so repeated tab switches stack arrows on top of each other. Before creating the new image, I'll remove the previous arrowImage when there is one. That keeps the existing create-and-position code as it is. Switching tabs several times should leave exactly one arrow.

In the weekly build, the "weeklyTotal <= weeklyDone" check runs before the loop that recounts weeklyDone, so it reads the value left over from the previous build, as its comment admits. On the first build, or after progress changes, weeklyNextGroup and dailyNextGroup end up wrong. I'll move the check to after the loop so it uses the fresh count. I'll also need to confirm that weeklyDone is reset before the loop; if it is not, the count would build up across calls. The check only ever sets weeklyNextGroup visible, never hidden, so I'll leave that behaviour alone and only change when it is evaluated. A test should pin down that on a first weekly build with every challenge complete, weeklyNextGroup is visible and dailyNextGroup is hidden.